On the Bluetooth and headphones settings screen, the "pause on audio focus loss", "pause when volume is muted" and "pause on headphones unplugged" checkboxes read their state through service getters whose names suggest notifications, gapless playback and replay gain. Each checkbox should visibly and reliably reflect its own preference, so the screen can be trusted and maintained.

Right now refreshCheckboxes fills pauseOnAudioFocusLoss from mainService.isNotificationsEnabled(), pauseOnVolumeMute from isGaplessEnabled() and pauseOnHeadphonesOut from isReplayGainEnabled(). Most of the rest of the method uses names that match their fields, such as isPauseOnTransientFocusLoss and isPausePlaybackOnBluetoothOut. The service already has several getters whose names do not match the field they return: isRepeatOneEnabled returns lyricsKeepScreenOn, and isShowTrackNumber returns highlightPlayingTrackInLists. So these three are probably the same kind of misnaming, not wrong wiring. I still need to check in the service which field each one returns.

I would rather give the service getters names that say what they return, like the other renames that go with this, than keep the odd names or point the checkboxes at some other method. Any other caller of the renamed getters has to change too. isMuted4 feeding resumeOnVolumeUnMute also has an unclear name and needs a look. A test should toggle each of the three preferences on its own and check that only its checkbox changes.